The system settings screen test checks that clearing the cache empties the folder and shows "0KB". It never checks what the settings rows actually display. Labels or values could regress unnoticed: the "检查更新" row with its version, or the "清除缓存" row. The test should pin down the text shown in both rows.

Right now the test stops at the cache check. After confirming the clear dialog, it asserts that the cached file is gone and that tv_clear_cache reads "0KB". Then it moves on to signing out. Nothing covers the update row, rl_update_app, or the full clear-cache row, view_clear_cache. A wrong label or version string would pass. Asserting on single TextViews by id one at a time would be verbose and brittle. The project has a Screens.read helper that collects the visible texts of a view subtree. I'll import it and compare both rows' readings, joined, against "[检查更新, V3.0][清除缓存, 0KB]".

Placement matters. The assertion has to come after the cache is cleared, so the cache row reads 0KB rather than the earlier size. It also has to come before sign-out, which probably finishes or alters the activity. The expected version "V3.0" is tied to the build's version name. Bumping that version will need this expectation updated, which is acceptable for a test meant to catch display regressions. Other tests in the suite are gaining similar on-screen checks alongside this one.